The promo dialog code calls methods with unclear single-letter names on the AlertDialog builder and the Glide request (j, d, a, j0, b, plus classes like l1.g_2, u1.k_2 and c2.g_2). These are not readable library names and probably do not build against the real libraries. The dialog should work exactly as before, written with the libraries' public, readable API.

In the promo dialog, the builder gets the inflated dialog_promo layout through j(...), is made non-cancelable through d(false) and is turned into a dialog through a(). From how they are used, these must be setView, setCancelable and create, so I rename them directly. The icon load is harder. It calls j0 with a g_2 wrapping a k_2 and then b with c2.g_2.n0(). The structure fits Glide's transform with a MultiTransformation holding a CircleCrop, followed by apply with RequestOptions.circleCropTransform(). I use fully qualified names there so I don't have to touch the imports. The result crops to a circle twice, which is wasteful but matches the current calls. Changing only the names means nothing about how the dialog looks or behaves changes.

The same odd names show up elsewhere: DialogHelper and StatisticsFragment use the same builder calls, LoadingDialog uses n2, holders use j(), and adapters extend RecyclerView.g_2. They all get the same readable names. Other files probably need the same pass. The best check is that the project compiles. After that, a manual check should confirm that the promo dialog can't be dismissed by tapping outside it, that the icon is round, and that the cancel and download buttons still fire their handlers.